Several Robolectric test classes each carry their own copy of the same helpers. One posts a form to the backend's secure paths as another client of an account. One logs that client in to get its token. One plays the push service so that the server's pushes reach the app's intent service on the main looper. The copies have already drifted: some leave the connection's streams unclosed, and each hardcodes its own password. The tests need one shared way to do these things, so that new tests reuse it and a fix lands in one place.

Right now HomeMapTest, PetJobsTest and ProfileTest each build their own HttpURLConnection to the server's base URL plus "/APPServer/secure" and a path, set the "token" header when there is one, and URL-encode the key/value pairs into a form body. They differ in small ways. HomeMapTest and PetJobsTest prefix every pair with '&' and strip the first with substring(1). They also write to getOutputStream() and read getInputStream() without closing either. ProfileTest joins the pairs with a conditional separator and uses try-with-resources. Login is also duplicated, as a post to "/user/login" with email and password that reads data.token_. The password differs per class: "secret1" in two and "pw1111" in ProfileTest. HomeMapTest and PetJobsTest also each hold a deliverPushes built around the same push-listener code.

The cause is plain copy-and-paste with no shared home. Host already exists as the place tests go to reach the backend, through server(), and to launch the app, so the helpers belong there. I'll move the ProfileTest form of post into Host, since it is the one that closes its streams. post takes the token directly rather than a username, and token takes the user and the password. That keeps login separate from posting and lets each class keep its own password. It also lets HomeMapTest keep sending a pre-fetched token without logging in twice. deliverPushes moves over unchanged. It looks up the user's alias on the server, creates MyIntentService through Robolectric, and installs a push listener. For pushes to that alias, the listener posts onReceiveMessageData with a GTTransmitMessage onto the main looper's Handler.

Some behaviour stays in the test classes on purpose. HomeMapTest's post still asserts header.status is 1000, because that is specific to its seeding; the shared helper just returns the envelope. Its deliverPushes still sets the reply delay and the MediaPlayer info provider before delegating. PetJobsTest and ProfileTest still log in before every post when given a user. One edge case is an empty kv array: the old substring(1) would throw, while the shared version writes an empty body. Odd-length kv still fails on the index, as before.

After this I'll strip the now-unused imports from the three test classes. The existing tests are what should pin this down. They should still seed data through the backend, log in the other client, and receive pushes on the main looper exactly as before.